The task details screen builds its VAT list fields from the lines of a task's draft document. The draft document model now gives those lines as the document-details draft line type, not the old generic draft line type. Because of this, the Java factory that builds the VAT fields no longer matches the model. The factory needs to use the line type the model gives, so the VAT rows still show one per line.

Today TaskDetailsFactory reads draftDocument.getDraftDocumentLines() and walks the result as a list of DraftDocumentLineDTO. For each line it makes a two-value array and the shared document_details_vat label. The Kotlin DraftDocumentDTO now declares draftDocumentLines as List<DocumentDetailsDraftDocumentLineDTO>?. It also exposes an invoiceLines view of that same list typed as InvoiceLine. The declared types in the Java code are stale, so the list assignment, the Iterable, the Iterator and the per-item variable all fail to type-check.

The simplest fix is to retype these locals and update the import to DocumentDetailsDraftDocumentLineDTO. The loop body can stay as it is, provided the new type offers the same accessors for rate and amount. I still need to confirm that on the new class. I could switch to invoiceLines and work against InvoiceLine instead. But that would tie the VAT fields to a broader interface, and the rest of this method works on the DTOs directly. Keeping the concrete DTO is the smaller and clearer change.

The edge cases stay as the comment describes. A null draft or a null line list produces no VAT fields, just like an empty list. collectionSizeOrDefault with 10 is only a capacity hint. Other users of DraftDocumentLineDTO probably also need to be moved, and I should search for them. A test should check that N lines give N VAT fields with the same label, and that a null draft and a null list each give none.